The directory-picker click handler in PicturePreviewActivity names its callback parameters arg0 through arg3. That makes it hard to tell the adapter view from the clicked position or row id. The parameters should get their meaningful names so the handler reads clearly, with behaviour unchanged.

The onItemClick listener set on dirListView gets the AdapterView, the clicked View, the position and the row id as arg0, arg1, arg2 and arg3. The body uses arg2 twice, once in the click log text after "position =" and once to fetch the item from arg0. A reader has to recall the AdapterView.OnItemClickListener signature to know what each is. I'm renaming them to parent, view, position and id, which match the framework's own names. I'm doing the same in the SurfaceHolder.Callback methods of VtNativeDecoder so the renaming is consistent.

This is a pure rename. Nothing is reordered and no logic is touched, so the log string and the item lookup behave exactly as before. The only risk is a missed reference, and since the old names vanish, the compiler catches it. A test that taps a directory entry and checks that the expected MediaItem is picked would pass unchanged. No new test is needed.